Proxy.newProxyInstance always returns null, so callers get no object to route interface calls through their InvocationHandler. Proxy.isProxyClass also gives wrong answers for generated proxy classes. Proxies need to be usable: create a working instance, dispatch to the handler, and identify proxy classes correctly.

Right now newProxyInstance looks up a cached Class in proxies under the LOCK, calls getProxyClass on a miss, and then throws the result away and returns null. So no proxy ever reaches the caller. isProxyClass has its check backwards: it asks whether c is assignable from Proxy.class. That holds for Proxy itself and its supertypes, not for subclasses like a generated proxy class. Flipping it to Proxy.class.isAssignableFrom(c) fixes that, provided the generated classes extend Proxy, which the bytecode emitting the methods probably assumes.

I'll cache InterfaceType objects rather than bare classes. A cached type can hold the proxy constructor, and each call invokes it with the handler. On a miss I build the type via a getProxyType helper. Reflective failures get wrapped in a RuntimeException with the cause in the message.

Tests should check several things. The handler receives the right Method and boxed arguments, and null for no-arg calls. Declared and runtime exceptions pass through, and others are wrapped in UndeclaredExceptionTypeException. isProxyClass is true for a proxy and false for String. Two proxies for the same interfaces share one class.